In AuthCoordinator, the collected value from deepLinkTokenFlow is called `token`, so the code then reads `token.token` when building the ChangePassword screen. That is confusing. The goal is clearer names here and in related coordinators, with no change in behaviour.

Today the collector in AuthCoordinator receives a DeepLink and names it `token`. When the link is DeepLink.InternalLink.ChangePassword, it builds Screen.ChangePassword from `token.token` and navigates to a stack that drops the last entry and appends that screen. The lambda parameter's name repeats the property name of the value it holds, which is what makes `token.token` read badly. I rename the parameter to `deepLink`, which matches its type. The smart cast and the navigation logic stay exactly as they are.

Other places get the same kind of cleanup. The ReplaceAllTransform invoke parameter `it` becomes `stack`, and the TransferCoordinator field `transfer` becomes `transferFeatureScope`. None of these renames should change runtime behaviour. Callers that use named arguments, such as the `transfer =` constructor parameter, probably need checking. A test should pin down that a ChangePassword deep link still swaps the top screen for ChangePassword carrying the link's token, and that other links are still ignored.